When the history work-order screen is opened from the important-things screen, the first load correctly shows only the orders that match the conditions that were passed in. But pulling to refresh, or loading a later page, drops those conditions. The screen then falls back to the slide-panel filters, so the list and the order count/total switch to a different, wider set of orders. The history view should keep the important-things conditions for every refresh and every later page. That way the list and the total stay consistent with what the user came to look at.

Right now the intent handling in onCreate reads the "data" map for any non-null intent, and uses it when "from" is ImportantThingActivity. It passes that map straight to mPresenter.getHistoryWorkOrderList(map, 0) and mPresenter.getTotalMoney(map), and then forgets it. Every later request goes through LoadData(page), which builds two fresh maps from the stored filter strings (stcarNO, stmobile, the enter and leave times, and so on). The list map gets status -1 and paging, and map2 gets status 9 for the total. Refresh and load-more both end up in LoadData, so after the first screen the passed conditions are gone and the unfiltered or panel-filtered query takes over.

The smallest fix is to keep the passed map in a field, mImportantConditions, and have LoadData short-circuit when it is set. In that case it puts the requested page into the map, sends it to both the list and the total query, and returns. This matches the initial behaviour, where the same map serves both calls. I would rather not copy the conditions into the individual filter strings: the map can hold keys that LoadData does not know about, and the slide panel is deliberately not applied in this mode. Writing "page" into the shared map means the total query also carries a page key. That already happens in spirit with the initial call, so I accept it, though probably the backend ignores it for the total. One edge case is a null "data" extra with the ImportantThingActivity origin. The field would then be null and LoadData would fall back to the normal filters, which seems reasonable.

The test should open the activity with "from" set to ImportantThingActivity and a carNo condition, with two orders stored where only one matches. It should check that one item shows and that one item still shows after autoRefresh. It should also check that the total text reads "订单数：1", so the total query is pinned as well as the list.